The health-bar drawing in the unit class and the field declarations in the unit type enum are harder to read than they need to be. The bar draw calls pass a second local that is only a copy of the texture's half-width. Several squared-speed fields in the enum have initializers that look meaningful but always compute zero, because they run before the constructor sets their inputs. One squared-threshold field's name also fails to match its getter. I want these tidied so readers are not misled, with no change to how units behave or how the bar looks.

In drawMetrics, HP_ORIGIN_PIXELS is half the width of unit_textures[14]. The next line declares HP_ORIGIN_PIXELS_3 and sets it to exactly that value. Every branch of the hitpoint ladder, from unit_textures[14] down to unit_textures[23], passes HP_ORIGIN_PIXELS as the x origin and HP_ORIGIN_PIXELS_3 as the y origin. The two values are always equal, so the second local only makes a reader wonder whether the y origin is meant to differ. I will drop it and pass HP_ORIGIN_PIXELS for both origins. The rendered bar stays the same. I am leaving the threshold logic and the offsets (HP_OFFSET_X of 0, HP_OFFSET_Y of 0.6f) alone, because this is a readability cleanup and not a change to how health is displayed.

The enum problem is field initialization order. MAX_VEL2 is declared as MAX_VELOCITY*MAX_VELOCITY, MIN_SKID_VEL2 as MIN_SKID_VELOCITY*MIN_SKID_VELOCITY, and RUNOVER_2 as RUNOVER_THRESHOLD*RUNOVER_THRESHOLD. Instance field initializers run before the constructor body, while those source fields still hold their default 0. So each initializer always yields 0. The existing doc comment admits this and says the constructor has to recompute the values. An initializer that needs a comment explaining why it is useless is worse than none. Declaring the three fields without initializers states the truth: the constructor assigns them.

I could move the squaring into the getters, or make the squared values derived on demand. That would change where the work happens and touch every caller's assumptions. Keeping the fields and letting the constructor assign them is the smallest change that fixes the misleading text. It also keeps the existing getter signatures. For RUNOVER the constructor already computes the square right after assigning RUNOVER_THRESHOLD, and the comment there notes that TRUCK and TANK get 4.0 while every other type gets 0.

Along the way I am renaming RUNOVER_2 to RUNOVER_THRESHOLD2, so the field name matches getRunoverThreshold2 and the pattern of the other squared fields. The constructor assignment and the getter both need updating. The field is private, so nothing outside the enum refers to it by name, and callers keep using getRunoverThreshold2 unchanged.

One point still needs checking before I am done. The old comment claims the constructor recomputes MAX_VEL2 and MIN_SKID_VEL2, but I have to confirm in the constructor body that both are actually assigned. Removing their initializers changes nothing at runtime either way, because they were already 0 at that stage. Still, if the constructor never assigns one of them, its getter has always returned 0. That would deserve its own follow-up rather than being hidden by this cleanup. I also want to check whether any other squared field in the enum follows the same misleading pattern.

Behavior should be identical, so tests should pin down values rather than new logic. For each UnitType, getRunoverThreshold2 should equal the square of getRunoverThreshold: 4.0 for TRUCK and TANK, 0 for the rest. Where getters exist for the squared velocity fields, they should equal the square of their base values. For the health bar, a simple check is that drawMetrics still picks the same texture index for a given hitpoint ratio and passes equal x and y origins. That guards the branch selection, which I am deliberately not touching.